In the broadcast compose screen, once the description reaches the character limit (320 for English text, 140 otherwise), deleting a character still pops up the "at most N characters" error dialog. That blocks the user from trimming the text. The dialog should appear only when an edit would add characters past the limit, not when it removes them.

Today the `beforeTextChanged` watcher in `BroadCastActivity` shows the popup whenever the text before the edit has length `>= 2 * maxChar`. It does not check what the edit does. A deletion at the limit passes that check too, so the dialog fires. The callback arguments already say what kind of edit it is: `i1` is the number of characters being replaced and `i2` is the number of new ones. Requiring `i2 > i1` limits the warning to edits that grow the text. I prefer that over moving the check into `onTextChanged`, because it keeps the existing "already at the limit" wording and timing. A same-length replacement also stays silent. I'll update the comment to say that.

In `BroadcastSelectionTest`, after typing 330 characters and seeing "Characters: 320", the test should delete one character straight from the `EditText`'s Editable. It then asserts that the count reads "Characters: 319" and that `ShadowDialog.getLatestDialog()` is null. The existing non-English check afterwards still confirms the dialog appears when typing past the limit.